The orchestrator no longer fits the rest of the SDK. Its imports still point at old packages for state, logging, timers, error messages and the SDK registry, so it does not build against the current layout. Its callbacks, web views, handlers and pending state are all private, so the SDK bridge cannot re-wire callbacks on a live controller and the new Robolectric tests cannot inspect the content web view. I want the orchestrator aligned with the current packages and reachable by the bridge and the tests, with its behaviour unchanged, so that the SDK builds and its flows can be tested end to end.

Right now the orchestrator imports from packages that have moved. The old `app.state`, `app.util` and `app.messages` types and `minolin.bridge.ConfigurationCallback` now live elsewhere. State types are under `orchestrator.state`. Logging is `TRLogger` and `ErrorLogCoroutine` under `logging`. Network and timer helpers are under `util`, and the timer one is now called `TimerManager`. Error messages are in `minolin.errors`. The registry is the `MinoLinSdk` object in `minolin.bridge`. I can alias `MinoLinSdk` to `SdkRegistry` on import so the existing references in the file keep reading the same.

Most of the work is renaming call sites to the new APIs with the same meaning. `TimerRegistry.startTimer` and `cancelTimer` become `TimerManager.start` and `cancel` under the same "restartTimer" key. `DebugLog.d` becomes `TRLogger.log`. `ErrorMessages.message(3)` becomes `getMessage(3)`. `ErrorLogCoroutine` takes `type` and `name` where it used to take `tags` and `metricName`. The helper classes are also renamed. `CallbackDispatcher` becomes `EvaluateJavascriptCoroutine`. Because that is a class with an explicit `run()`, constructing it is no longer enough, and both launch sites need to call `run()`. The web view client is now `OrchestratorWebViewClient`. The ready and restart timers are now `CallbackInvoker` and `ContentCallbackForwarder`.

The bigger point is who can see what. The bridge's `resetCallbacks` call passes `currentController.restartHandler`, `readyHandler` and `initPayloadHandler` into the JS interface. It also needs `jsInterface` and the state holder. The tests reach into `controller!!.tertiaryWebView` to check loaded URLs and the web view client. So I'm loosening visibility. Things only the SDK module should touch become `internal`: `jsInterface`, `pendingTransactions`, the two handlers and `initPayloadHandler`. The callbacks, the web views, the restart flags, `sdkStateHolder`, and `initialize`, `loadOrcaUrl`, `evaluateWithRetry` and `evaluateJavascript` become plain public members. I considered adding narrow accessors instead. But the bridge already treats the controller as a collaborator and writes its callbacks directly. Mirroring that is simpler than wrapping each field.

Two type changes follow from that. `presentationCallback` becomes a `(String) -> Unit`, because the bridge hands its own presentation callback to `resetCallbacks` and no longer uses the old interface type. The JS callbacks in `evaluateWithRetry` and `evaluateJavascript` become `(String?) -> Unit`, because `WebView.evaluateJavascript` probably can deliver null. The callback has to accept that rather than crash on a platform-type mismatch. Callers holding `PendingTransaction.callback` probably need the same nullable type, and I still need to check that.

I'm also adding three small helpers. `resetRewardCallback` and `resetQQDataCallback` let the bridge swap callbacks when the app re-initialises, since otherwise the old ones would keep firing. `post` runs a `Runnable` on the main looper via `Handler(Looper.getMainLooper())`, so other code can get onto the UI thread without its own handler.

Behaviour has to stay the same. The revive path still cancels the restart timer before clearing `restarting`. Pending transactions are still re-dispatched when the retry toggle is enabled, and otherwise go through `evaluateWithRetry` with the flag true. Offline restart still does nothing. Tests should check a few things. Showing an interstitial loads its URL into the tertiary web view. A timed-out restart sets `initialization_failed`. A successful revive cancels the timer, so the state isn't overwritten. Callbacks set again through the bridge are the ones that fire afterwards.